The AuthV4 test class covers sign-in, sign-out and the basic flows. It does not cover most of the screens and checks the SDK shows around authentication. There are no tests for the provider-choice sign-in page, profile lookup and the profile page, or the inquiry, chatbot, terms and adult-confirm pages. Maintenance and blacklist notices, a blacklisted sign-in, Hive membership web login, once-per-version download reporting and device-change detection are also untested. I want tests that drive each of these end to end against the fake server, so regressions in these user-facing flows get caught.

The test class builds a Robolectric activity, parses a configuration with a sandbox app id and resets the AuthV4 and Auth singletons before each test. Teardown stops the CCU sender, stops the fake server and clears the base URL. Existing helpers include `setup()`, `signIn(provider)`, `await`, `nextScreen()` and `pageAnswers(address)`. `pageAnswers` finds the AuthV4 web-view dialog, feeds a `hive://` scheme to its `HiveWebViewClient` and idles the main looper. The fake server can be scripted with `server.answer(route, ...)` and inspected with `server.last(route)` and `server.received()`. That is enough to answer a page. Nothing yet closes one the way a user tapping the close button would.

Most of the flows I want to cover end with the user dismissing a page or notice. So I need a small helper that closes the topmost page. `ShadowDialog.getShownDialogs()` keeps dialogs after they are dismissed, so I filter to those still showing and take the last. Progress spinners are also `Dialog`s and may sit on top while a request is in flight, so I skip `ProgressDialog`. Dismissing the dialog and idling the looper should run the same dismiss listener as the real close button. I prefer that to reaching into each page's own close view, because the page types differ: web view dialogs, notice popups, and whatever the terms and adult pages use.

Maintenance and blacklist notices with action 2 carry an exit button. By default that probably ends the game, which would tear down the test process or activity. Setting `ConfigurationImpl.INSTANCE.setExitEventEnabled(true)` in setup makes the SDK report the exit through the callback instead. That is also what I want to assert, for example `AuthV4MaintenanceActionExit_DoExit` for a maintenance notice. Because `ConfigurationImpl` is a singleton, teardown has to set it back to false so it does not leak into other test classes.

The tests I plan are these. The sign-in page answered with `hive://signin?idp=GUEST` should succeed and create a player on the server. `getProfile` should return the server-side name, and `showProfile` should succeed on close after fetching a session. Chatbot inquiry before sign-in should return `AuthV4NeedSignIn`. Plain inquiry should work signed out. Chatbot, terms and adult-confirm should each open a page and report on close. For adult confirm I only assert that a result arrives, since closing without confirming has no success outcome I can state for certain. For maintenance, the notice's message should come back in the list. A blacklist check with no player should return `AuthV4NeedSignIn`. With a player it should show the notice and return the block message. A sign-in answered with a block code should show the notice, return `ResultAPI.BLACKLIST` and give a null player. Hive membership login through `hive://login?...` should yield the HIVE provider user id, store the session key in `Property` under `HIVE_SESSION`, and call `authv4/getPolicy`.

For download reporting, the edge case is a second setup in the same process after `memoryReset`. `provision/addDownload` must still have been received exactly once, which pins down the per-version persistence. Device change works the same way: right after `saveDeviceInfo`, `checkDeviceChanged` must be false. Once the stored device model is overwritten, it must be true.

No production code needs to change for this. The new imports are `Dialog` for the close helper and `ArrayList`, because `getProfile` takes a mutable list. Each test asserts both the callback result and a server-side effect where one exists. That way a page that merely closes cannot pass as a flow that actually worked.